Several test classes and helpers each reset Utils' remembered last-click time by reflection, each in its own way and with different values (0, Long.MIN_VALUE / 2, or the clock minus a second). Taps should be let through consistently from one shared place, so the debounce no longer makes tests flaky or repetitive.

In PrintDialogTest.setUp I call AppState.reset() and then reach into Utils by reflection to set lastClickTime to Long.MIN_VALUE / 2. That is needed because Utils keeps the time of the last click across tests, so a dialog button would otherwise ignore the first click. TagNAddActivityTest, SavedDiaries.tap, UiSteps.click and SyncHost all repeat the same reset with their own values. A value of 0 only works if the test's clock is far enough along. Long.MIN_VALUE / 2 always leaves a gap well over half a second, and halving it probably keeps the subtraction from overflowing.

I'll give AppState a single allowTap that sets the field with ReflectionHelpers and call it from reset(). Then this test's own block and the Utils import can go. The tap helpers call allowTap before every click, and SyncHost's reset to 0 is no longer needed. A test should check that a dialog button still responds to the first click in a fresh test, and to two clicks in a row through the helpers.